In the symptom analysis card, the two buttons wired through SymptomAnalysisDateClickListener call into separate date handlers. Neither one opens the all-cycles page or the reminder settings. Tapping "all cycles" should open the all-cycles page for that record type, and tapping "remind" should open the reminder settings, each for the record type bound to the row.

Today the listener keeps the holder, the string captured at bind time and an id. On click, id 0 goes to SymptomAnalysisHolder$onBind$3.onSymptomDateClick, and any other id goes to SymptomAnalysisHolder.onDateClick; both get the view. The holder, though, takes onMoreClick and onRemindClick callbacks, and onBind wires btnAllCycle straight to onMoreClick with the record type. So the fix is for id 0 to invoke getOnMoreClick() and every other id to invoke getOnRemindClick(), passing the bound string, with a null check because both callbacks are nullable. The view is not needed.

The Water, Weight and Temperature listeners and SymptomAnalysisClickListener get the same treatment, while AnalysisHolderClickListener instead has each click call the holder's noVip view. That leaves the old static helpers with no callers from these listeners; whether they can go still needs a look. A test should check that id 0 reaches onMoreClick with the bound string, that any other id reaches onRemindClick, and that nothing happens when a callback is null.